The confirmation-code branch of the book SIM card overview still uses an old, inconsistent navigation call (a list of path/argument pairs) and an outdated result property name. It should match the readable navigation style the other screens are moving to, so this flow stays consistent and maintainable.

Right now, after a confirmation code comes back, the handler picks a relative target such as "../.." based on RequestConfirmationCodeTarget. It then calls navController.navigate with a list of two pairs. The first pair carries no arguments and the relative target, the second carries the arguments and parentPath. After that it clears confirmationCodeResultViewModel.confirmationCodeResult. The other screens are being moved to navController.navigateToPath with a path string and an optional Bundle, so this pair-list form is the odd one out. The result property on the view model is probably being renamed to result elsewhere, and this line has to follow.

I'll join the two segments into "$relativePathTarget/$parentPath" and pass arguments once. That assumes navigateToPath resolves "../.." segments, and I still need to check this. Previously the arguments were tied only to the parentPath entry. I also need to confirm that navigateToPath delivers the Bundle to the final destination and not to the intermediate segments. The clearing still happens after navigation so the same code cannot run this branch twice. A test should cover both target variants, the resolved destination, and the arguments reaching the destination.